The update-prompt test drags the floating overlay down over the first section with its own private finger-drag helper. That helper is nearly a copy of the frame-by-frame touch loop in the shared UserSteps swipe. Two copies of the same gesture code can drift apart, and other tests cannot use the one in the update-prompt test. I want a single shared way to drag from any point by any offset on the screen, used by both the swipe and this test. The test's behaviour should stay the same: the overlay is still dragged from its middle by 250 and 300.

Right now Job70UpdatePromptTest has a private dragOnScreen(view, dx, dy). It finds the view's middle with getLocationInWindow, width and height. It then sends eleven events to the root view: a down at step 0, moves in between and an up at step 10, each one step further along the offset. It idles the main looper 16 ms after each event and 600 ms at the end. UserSteps.swipeUp runs the same down/move/up loop with the same 16 ms idle. One difference is that swipeUp works out its x and y from the visible rect, with x fixed and y a fraction that shrinks each step. So the gesture code lives in two places.

My plan is to pull the loop in UserSteps into a public drag(view, x, y, dx, dy) that starts at an absolute point and moves by an offset. swipeUp then becomes one call to it. It starts at centerX and 70% down the visible height, and moves by minus 60% of the height. The old per-step formula, 0.7 − 0.06·step, ends at 0.1 after ten steps, so that matches exactly. I make drag take a start point instead of a view's middle because swipeUp needs to start somewhere other than the middle. The test then works out its own middle from getLocationInWindow and passes it in. After that the private helper and its imports go away: SystemClock, MotionEvent, ShadowLooper and TimeUnit.

One thing still needs checking. The private helper idled 600 ms after the up, so the overlay's settle animation to the nearer side edge could finish. I need to confirm that the shared drag's tail idles long enough, or the test will read the overlay's rect in mid-flight. Also, swipeUp passes floats, so dx * step / 10 is float arithmetic and does not truncate. I should make sure the new parameters are floats.

The test should still pin down the same result. After a drag of (250, 300) from the overlay's middle, the overlay settles at a side edge over the first section, as read from getGlobalVisibleRect against the section's child 0. After that, the tap on it opens the store page. Any existing tests that use swipeUp should keep passing without change.